The alarm host service's method names don't match what the methods do. `clearAlarm` opens the wireless receiver list, `pauseAlarm` picks between the Axiom2 main and setting screens, `hideAlarmFragment` shows an away-arm dialog, and `openByUrl` opens the modify-device-name screen. Several interface parameter names are just as misleading: `planId` is really a device ID, and `cid`, `am` and `ut` say nothing. Callers in the channel list and the hub tests can't tell from a call which screen or dialog appears. I want every entry point named for its destination, with the same behaviour, extras and flags as today.

Right now the AlarmHostService implementation is a set of navigation shortcuts hidden behind alarm verbs. Most methods build an Intent or an ARouter route for one specific screen. `clearAlarm` starts WirelessRecvListActivity with add_type 1. `stopAlarm` opens AxiomSettingActivity. `resumeAlarm` opens AddCardKeyfobActivity. `refreshAlarm` opens Axiom2MainActivity with no flags. `startAlarm` routes to the QR capture screen with the Axiom extra. `openWithBundle` opens DetectorBindCameraActivity. The dialog methods are just as opaque: `hideAlarmDialog` shows the "clear_alarm" dialog with mode 3, and `showAlarmDialog` shows "disarm" with mode 1. None of these actually start, stop, pause or hide an alarm, so a reader of BaseChannelListFragment can't tell what happens on tap.

The fix is to rename every method after its target. That gives `openWirelessRecvList`, `openAxiomSetting`, `openAxiom2MainOrSetting`, `openAddCardKeyfob` and `showAwayArmDialog`. It also gives `showVerifyDialog`, `openAxiom2Main`, `openAxiom2Setting`, `showClearAlarmDialog` and `showDisarmDialog`. The rest follow the same pattern, ending with `openModifyDeviceName` and `openDetectorBindCamera`. In the interface I also rename the parameters to match the extras they feed. `planId` becomes `deviceId`, because it goes under EXTRA_DEVICE_ID. `alarmType` and `title` on the add-device call become `subSystemId` and `serialNumber`. `defWiFi` and `tasArchive` become `fromNet` and `userCountLimit`, matching from_net_key and user_count_limit_key. The doc comment about defaults needs the new names too. The rule behind it still holds: overrides can't redeclare defaults, so Java callers pass both values.

One option is to keep the old names as deprecated forwarders. I'm choosing not to. The service is an ARouter IProvider looked up by class, and as far as I can tell every caller is inside the project. Keeping the old names would leave the misleading vocabulary available to new code. A clean rename that the compiler enforces catches every call site. Only names change: bodies, extras, flags, route paths and the 1001 request code stay the same.

Comments inside the implementation that compare methods need updating. For example, the note in the Axiom2 main-or-setting method contrasts its CLEAR_TOP-only behaviour with `stopAlarm`, and should now say `openAxiomSetting`. The comment in `openAxiomUserVerify` still talks about "pause" and "resume" login types 2 and 1. That wording is worth a look so it doesn't send readers back to the old names. Some implementation parameter names, such as `type` in `openScpAlarmTimeSetting`, still differ from the interface's new names. Kotlin only warns about that, but it matters for named-argument callers, so I'll probably align them later.

Other code has to change with this. BaseChannelListFragment calls `startAlarmWithItem`, `stopAlarmWithItem`, `resumeAlarmWithItem`, `pauseAlarmWithItem`, `clearAlarm` and `showAlarmFragment`, and all of them must move to the new names. FirstGenerationHubTest and any similar hub tests call the service directly from Java, so they need the same updates. Any remaining callers across the modules need a search, because a missed Java caller only fails at compile time in that module.

The tests should pin each renamed entry point to its destination. `openAxiomMainWithItem` should land on AxiomMainNewActivity. `openAxiomEnUserVerify` should reach UserVerifyActivity with the stored user filled in. `openAddCardKeyfob` should lead to AddCardKeyfobActivity. `openAddWirelessDevice` should carry the serial to AddWirelessDeviceActivity. `openWirelessRecvList` should show the current alarm device's receivers. If these still pass after the rename, behaviour has been kept.